Each of the Robolectric suites that talk to the in-process API server carries its own copy of the setup. That copy starts the server, points the app's server URL at it, resets the ButterKnife click guard, stops the server afterwards, and defines a polling wait. The copies have begun to drift. The home screen's row-building rules also have no test. Those rules cover banner placement, section types that add no title or no row, where the ad row goes, and the special first title. I want the shared setup in one place, and a test that pins those rules down.

Today this test class manages its own ApiServer. A @Before method resets butterknife's Debounce, starts a server on port 0 with ApiServer.DEFAULT_DATA and writes its url into PrefUtils under RemoteApi.SERVER_URL. An @After method stops it. A static waitFor idles the main looper, sleeping 20 ms between polls, for up to 250 rounds. To find the home page, the class walks the support fragment list for a ContentListFragment. The family-plan tests and the account base class each repeat the same setup and the same wait, and the account base also has a text() helper and a reflective read of the server's accounts. That is the cause: every suite owns a slightly different copy.

My plan is one JUnit rule, an ExternalResource called TestServer. Its before() resets Debounce and starts the server; its after() stops it. It also carries static helpers for pointing the app at a URL, waiting, finding a page fragment by class, reading view text and laying out a list. I prefer a rule to a shared base class because the suites already have different parents, and a rule composes with any of them. In this class the field becomes a @Rule TestServer. home() uses page(activity, ContentListFragment.class). Each place that pointed the app at the dead address or back at the server goes through point(). The other suites move over the same way. The family tests reach the raw server through get(). The account base drops its reflection in favour of a FamilyFixtures helper that still needs to be written and checked.

For the new coverage I want a test to be able to swap data files mid-test. So the rule gets a restart(data) that stops any running server, starts a new one on the given file and points the app at it. stop() nulls the field so a second stop is harmless. The new test reads DEFAULT_DATA with Gson. It builds a section list from the first served section, then three deep copies of the second section with data_type set to "7", "11" and "1", then the first section again. It writes that to a temp file marked deleteOnExit and restarts the server on it. Reading DEFAULT_DATA as a plain path assumes the tests run from the same working directory the server resolves it against, which is probably already true.

The assertion should pin the full row-type sequence, not spot checks: 4, 4, 0, 2, -3, 0. That sequence encodes the rules. Banners go to the top in reverse order. Type 7 gets no title row, type 11 adds no row at all, and the ad row follows the second section. Only the very first title row ever built is -3. To prove the last rule, the test triggers autoRefresh on the SmartRefreshLayout and waits until a 3 appears. After the refresh the same slot must read 3, giving 4, 4, 0, 2, 3, 0.

I will also tighten the download-mode test. It already checks that the DOWNLOAD_MODE preference flips. I want it to also assert that the view under R.id.diuR is no longer the same instance as the search view captured earlier. That shows the home page is probably rebuilt rather than merely flagged.

Edge cases: waitFor keeps its bounded polling, so a broken rule fails on the assertion rather than hanging. Restarting leaves no old server running. After stop() the app still points at an address where nothing answers, which the retry test relies on in spirit. The account base's await keeps its final assertTrue, now on the rule.